The screen render functions are hard to read and review because their local names say the wrong thing. The value returned by starting the restart group is called newFlags even though it is the composer every call uses. Arrangement.Top sits in a variable named for alignment, the key hash in one named for a composition local, and the LazyColumn content is described as a SectionCard callback. I want the home screen, and the sibling screens built the same way, to use names that match what each value is, with rendering and recomposition behaviour left exactly as it is.

Today HomeScreen.render takes a composer and a flags Int, starts a restart group, and stores the returned composer as newFlags. It ORs 4 or 2 into the caller's flags depending on whether the activity instance changed, and calls that effectiveFlags. It then emits Background and LoadingIndicator and an inline column node, followed by MainTabs, a LazyColumn with remembered content, MainContent, and a DisposableEffect tied to the lifecycle owner. When the body is skipped it calls skipToGroupEnd, and at the end it registers HomeComposeBlock with the original flags as the restart lambda.

The control flow is fine. The trouble is that almost every local is named for something it is not. newFlags is the active composer. The incoming composer is really the parent. boxAlignment holds Arrangement.Top and arrangement holds Alignment.Start, which is the reverse of what the names suggest. currentCompositionLocal holds compoundKeyHash, density holds the composition local map, and layoutDirection holds the SetCompositeKeyHash setter. sectionModifier1 is the LazyColumn modifier, and the comment about a stable callback for SectionCard describes LazyColumn content. isFirstRecompose is true only when the remembered slot is empty. Anyone checking the node setters against the values they receive has to translate every name first.

My plan is to adopt one vocabulary and apply it the same way in every screen built on this pattern: parentComposer and changed for the parameters, composer for the group composer, and dirty for the merged bits. The node values become measurePolicy, keyHash, localMap, modifier and setKeyHash. The remembered values become listContent and effect, with contentMissing and effectMissing as the checks. The data, about and cheats screens are built the same way, so giving them that shape too keeps the files parallel. I could rename only the worst offenders, but a partial rename would leave two conventions side by side, which is worse for review. The two Arrangement and Alignment temporaries add nothing, so I'll pass them straight into columnMeasurePolicy. The single-use mainContentFlags can be inlined as dirty and 14.

Behaviour has to stay identical, so the bit arithmetic, the group key 1309223206, the setter order, the 805306368 passed to LazyColumn and the 48 ORed into the MainTabs flags all stay put. The easy mistake is the restart lambda. It must still receive the caller's changed value and not dirty, because the scope re-invokes render with what it was given. I'll also drop the cast on the LocalLifecycleOwner lookup. consume on that local should already yield a LifecycleOwner, but I need to confirm it still satisfies DisposableLifecycleEffect and DisposableEffect. If nothing else in the file uses the LifecycleOwner import, it should go too, as it does in the cheats screen.

Other files need the same treatment. The data screen, the about section and the cheats Content function follow the same structure and should get the matching renames, including composer2 and the btnTr1 and btnTr2 pair in AboutSection. The cheats screen has an extra clash, because its incoming flags are called activityKey and the merged value is already called changed. Under the new scheme that merged value must become dirty so the parameter can take the name changed.

Since nothing functional changes, a test should pin down the observable behaviour rather than the names. The screen should compose once with the activity and then skip on recomposition when nothing is invalidated. The LazyColumn content should be the same instance across recompositions. The lifecycle effect should re-register when the lifecycle owner changes and not otherwise. If the project has a recomposition-count or snapshot test for these screens, it should pass unchanged.